The Google account picked for cloud sync is kept in the activity's own private preferences, apart from the rest of the app's settings. The chosen account should live with the other app settings so that one place holds it. This keeps it consistent with everything else the app stores.

Right now chooseAccount reads the account name through getPreferences(Context.MODE_PRIVATE).getString(PREF_ACCOUNT_NAME, null). That store is scoped to this activity, so the value sits apart from the settings held by the shared Prefs object. I want chooseAccount to read through Prefs.getPrefsPtr().getPrefsByKey(PREF_ACCOUNT_NAME) instead. The null check then becomes an emptiness check, because I expect getPrefsByKey to return an empty string for a missing key. That still needs confirming, since a null return would crash on isEmpty().

The place where the picked account is saved, probably in onActivityResult, also needs a look. It has to write through Prefs as well, or the read never finds the value. Any name already stored in the old activity preferences is no longer read, so existing users likely get asked to pick again. A test should check that a saved name is passed to mCredential, and that an absent name leads to the picker path.